Code in the camera fragment and the application class checks whether strings are empty through a utility class and method both named with single letters, `h` and `a`. A reader cannot tell what these checks do without opening the utility. The calls should use a descriptive, self-explaining name for the empty-string check, so the sticker-centering and filter-name logic reads clearly. Behavior must not change.

In NewUICameraFragment, two conditions depend on `h.a(...)`. One is the loop that picks the first sticker with a name after a category switch. The other is the check that decides whether a filter name is shown and the scene and tip overlays are hidden. EyeUApplication uses the same call when it builds exception JSON, when it falls back to the timing IP, and when it adds device_id to the header. Judging by how it is used, `h.a` probably returns true for an empty or null string. I still need to confirm it treats null the same way before I rely on that.

I want to rename the utility to `StringUtils` with `isEmpty`. I prefer that to adding a local helper in each file, because every caller across the project then reads the same way. The import changes, and each call site keeps its exact negation. Because the class itself gets renamed, all other users of `h` must move too, or the build breaks. A test should pin down that null and "" count as empty and non-empty names do not. It should also check that the sticker loop still skips the leading placeholder.